Character keeps downcasting its level to GameScreen every time it needs the canvas: to fetch the pose table, to check the no-clip switch while moving, and to play a sound. These casts add clutter and hide the real relationship between the character and its level. The same pattern shows up in Unit and GameLevel. The goal is to reach the canvas directly from the level, with no casts, and with exactly the same behavior as today.

Right now Character reads `((GameScreen) this.level).canvas` in several places. It uses it to get `resources` for pose lookups, in the state-3 branch, in `updateAnimation` and in the firing setup. It uses it to test `noClip` in the wall-slide check inside movement, and to reach `audio.playSound(soundId)` before `setState(3)` and `fireAtSpot(0)`. Each cast says the same thing, which is that `level` already means a GameScreen. The parallel edits in Unit drop the same cast, and GameLevel drops its redundant `(GameObject)` and `(Displayable)` casts. So this is a tree-wide cleanup, and I am doing my part of it here.

I think the clean fix is to let the field's declared type carry that fact, so `this.level.canvas` resolves as it is. The alternative is a local variable or a helper that casts once. That would still keep a cast the compiler doesn't need, and it would spread a different pattern through Unit and GameObject users. I still need to check where `level` is declared, probably on GameObject. If it isn't already typed as GameScreen, its type must change there, and every place that assigns it must pass a GameScreen. Otherwise nothing here compiles.

Behavior has to stay the same. Dropping a cast only removes a ClassCastException path that never fired if every level really was a GameScreen. A null `level` still fails the same way. A test should confirm that character movement against a colliding tile slides normally and passes through when noClip is on. It should also confirm that the fire action still plays the chosen sound and enters state 3.